The scan and seat-update async tasks are hard to read because they use cryptic names like `s`, `b`, `h`, `csq` and bare decimal result-code prefixes. Give them descriptive names and clearer literals so reviewers can follow the flow. Behaviour must stay exactly the same.

In SeatUpdateTask, onPostExecute takes a Boolean called `s`, passes it to super, closes and nulls mProgress, then logs "SeatUpdateTask Match failed" when it is false. The name `s` says nothing about what the value is. I'm renaming it to `success` and updating the comment that explains why unboxing it with `!` is fine: doInBackground always returns true or false. The dialog still closes first and a failure is still only logged. The sibling tasks have the same kind of naming, so I'm doing them together. I'm renaming `b` to `updated`, replacing DirectScanTask's constructor parameters `h`, `csq`, `siRangeReq` with the field names and assigning through `this.`, and inlining the temporary `reqParam`.

The result-code prefixes change only in notation. 1627389952 is 0x61000000 and 360710144 is 0x15800000, so REQUEST_OK and REQUEST_FAIL keep their values and handlers can still tell the two tasks apart. No test should see any change in result codes, in what gets written to the DB, or in the logging.